The reward-ad unlock listener still closes the loading dialog through the old call, which no longer matches the reworked loading-dialog API used elsewhere. The listener should hide the indicator the same way the other callers do, so the project builds and the spinner still closes.

Right now every callback in UnlockAdLoadListener calls LoadingDialog.dismiss(). That covers onError, onRewardVideoAdLoad and both onRewardVideoCached overloads, with and without an ad. The loading dialog's API is being reworked across the project. Other call sites such as VersionCheckConsumer, BaseActivity.onKeyDown, SearchActivity and VideoDetailAdLoadListener move to LoadingDialog.hideLoading(), so this listener has to follow or it probably stops compiling. I keep the same four call points. The point is that the dialog still closes on error, on load and on either cache event. In onRewardVideoAdLoad it still closes before the interaction listener is attached.

Some other callers use LoadingDialog.hide() rather than hideLoading(). I still need to check whether the two do the same thing. I choose hideLoading() to match the sibling VideoDetailAdLoadListener, which handles the same ad callbacks. A test should check that each of the four callbacks leaves the loading dialog hidden. It should also check that onRewardVideoAdLoad still attaches UnlockRewardInteractionListener to the ad.